Changing the template of a received payment does not work. From a payment's details screen, the menu's Change template opens the template viewer, but the viewer does not list the payment receipt templates, and picking one never updates the payment on the server. Users should see the payment templates with the payment's current one selected, and choosing another should set it on that payment. This matters because receipts print and share with whichever template the payment carries, so users are stuck with the one it already has.

The details screen for a received payment is launched with the entity "payments_received", and its menu offers change_template, which starts the template viewer activity. That viewer's view model reads the navigation argument "module" from its SavedStateHandle and stores it unchanged as moduleName in TemplateViewerScreenUiState. Its own doc comment says the list comes from "{module}/templates", and the set-template call is probably built from the same name.

The cause is a mismatch of names. "payments_received" is the screen's module name, not an API path. The server side lives under "customerpayments", as in "customerpayments/templates" and "customerpayments/804/templates/T2". So the viewer probably asks for a path that does not exist. It gets no list, and useTemplate never reaches the payment.

I could make the details screen pass "customerpayments" as the module argument. But the viewer, not each caller, is the one that talks to the API. Other screens probably pass their own module names too. Mapping once where the argument is read keeps the callers honest and fixes every entry point together. APIUtil already has getApiPathForModule, so the view model should run the argument through it when it builds the initial state. I'll also change the class comment to say the module arrives as the screen's name and is held as its API path.

There are edge cases. If the argument is missing, the mapping must not run, so a null-safe let keeps moduleName null as it is today. Modules whose screen name already equals the API path, such as invoices, need getApiPathForModule to return them unchanged. Otherwise I would break template changes that work now. I still need to check that function's table for each module that opens this viewer. I also need to check any caller that might already pass an API path, since mapping that a second time would have to be harmless. Whether moduleName is used anywhere other than building request paths, such as for labels or result handling, needs a look as well.

I'll add a test to the payment details tests. It signs in to an organization and seeds two templates under "customerpayments/templates", T1 as default and T2. It also seeds payment 804 with template_id T1. The test opens the details screen and waits for the change_template item to become visible. It triggers that item and captures the started intent, then launches ZITemplateViewerActivity with it.

The test reaches the view model through the current back stack entry of the activity's navController. It waits for two templates and asserts that T1 is the selected one. It selects the second template and calls useTemplate. It then waits for a PUT whose path starts with "/api/v3/customerpayments/804/templates/T2" and checks that the stored payment's template_id is now T2. If the template list never arrives, the assertion message prints the server's recorded requests, so a wrong path shows up at once. The class doc comment should mention that a payment's template is changed from its menu.